Callers cast a DriverInstallTask reference to the app's Function0 interface, g51, and call a() on it. The class does not implement g51, so that cast fails at runtime. The task should work wherever a g51 is expected, with a() running the task as invoke() does.

DriverInstallTask extends g61 and implements Callback, so it is invokable through invoke(). The comment I'm adding says callers cast the reference to g51 and call a(). Because the class doesn't implement g51, that cast throws before the call is made. The smallest fix is to add g51 to the implements list and give it a final a() that returns invoke(). That keeps a single behaviour, selected by taskId, and the two entry points cannot drift apart. Another option is to wrap the task in a separate adapter at each call site. I'd rather not, because those callers already expect the task itself to be the g51.

I still need to confirm that g51 declares only a() with an Object return, and that nothing in g61 or Callback already has an a() that would clash. A test should cast a constructed task to g51, call a(), and check that the result and side effects match a direct invoke().